The map component's public accessors have been reorganised. The engine, drop-down, login and P12 entry points now go by different names, and some of them are now served by a different object. This utility class, which handles missions, push-to-talk and group creation, still calls the old accessors, so it no longer builds against the current map component. It needs to use the current accessors while behaving exactly as before. That covers engine activation and unloading, PTT start and release, tactical and enterprise group security, and the guards on restart and engine state.

This class reaches through `IceTakUtil.mapComponent` for almost everything. It gets the engine via `getEngineManager()`, which it uses for `isActive`, `activate`, `unloadMission`, `getPttGroups`, `getActiveConfiguration`, `getService`, `isWaitingToRestart` and `isEngineRunning`. It gets the drop-down via `getDropDown()`, the login type via `getLoginManager()`, and P12 state via `isP12Loaded()` and `getP12Certificate()`. The map component now exposes `getEngineController()`, `getDropDownReceiver()`, `getChatManager()`, `isReady()` and `getEngineCertificate()` in their place. Every call site here has to move, or the file stops compiling.

I could add deprecated forwarding methods under the old names on the map component and leave this file alone. The related listeners and `ActiveConfiguration` are moving to the new names in the same pass, though, so shims would only leave two vocabularies for the same objects. A straight rename at each call site keeps the logic untouched, and I can review it mechanically. I won't restructure anything while I'm in here.

Most of the mapping is one-to-one, but two parts need a closer look. First, the login type now comes from `getChatManager().getLoginType()`. It's unclear why the chat manager owns login type. I'll trust that it returns the same `LoginType` values, because both the TACTICAL check for computing group ids and the ENTERPRISE-plus-certstore check for group security depend on it. Second, both `isP12Loaded()` here and `isP12Enabled()` in `ActiveConfiguration` now map to `isReady()`. Those were two names, and possibly two meanings: loaded versus chosen by the user. I still need to confirm that `isReady()` means what this P12 branch expects. If it turns true before a certificate exists, the existing null check on `getEngineCertificate()` still falls back to the certstore resource names, so a null certificate does no harm.

The behaviour has to survive exactly. `generateMission` records whether the engine was already active and only activates it if not. The finally block unloads the mission only when this call did the activating and `doNotUnload` is false. `endTx()` falls back to every group in the drop-down's adapter when no PTT groups are selected, and `startTx()` has no such fallback. `getTransmitPriority()` returns 0 when there is no active configuration. `requestGroupTimeline` logs and returns in the same case. Group creation still bails out when a restart is pending or the engine isn't running. None of these conditions change. Only the object the call goes through changes.

Beyond this file, `EngineGroupListener`, `EngineListener` and `ActiveConfiguration` need the same renames. That includes the session-state calls for `isInCall` and `isManagedUser`, which also move to the chat manager. Anything else still calling the old accessors will show up as build errors. I'll grep for `getEngineManager`, `getLoginManager`, `getDropDown(`, `isP12` and `getP12Certificate` to be sure none remain.

For tests, the main pin is that everything compiles. Beyond that, `generateMission` should leave an already-active engine active and unload only what it set up itself. `endTx()` with no PTT groups should release every drop-down group. A tactical login without an id override should compute a new group id, and an enterprise login with a stored certstore should pick the certstore certificate and key names. When the P12 readiness flag is set but the certificate is null, the code should fall back to the certstore resource names. Creating a group while a restart is pending, or while the engine isn't running, should be a no-op.